The home tab in the index screen is still an empty placeholder fragment, so the app opens onto nothing. It should show the real home page: the classification pages in a pager with their tab strip, the hot search keyword in the title bar, and goods lists. A category push should land on that classification's page, including when the home page is not built yet or its classify list has not loaded. Back presses on the home tab should go to the home page first. Other screens need a way to re-mark the home tab and to reload its data.

Right now IndexActivity fills its first pager slot with a bare new Fragment(). When a push arrives, it stores the category id in CategoryIdStore, sets pendingPush and calls showTab(TAB_HOME), but nothing acts on the id. onKeyDown switches on viewPager.getCurrentItem() and only has a default branch, so no tab ever handles the key. The home page itself now lives in IndexHomeFragment, backed by IndexHomePresenter. That presenter keeps classifyList and hotSearchList as static lists so the push path and the category tab can read them.

I create the home fragment once through IndexHomeFragment.newInstance("index_home"), keep it in a homePage field, and put it at slot 0. For a push, the tricky case is timing. If the fragment has no view yet, or classifyList is still empty, I only set pendingPush and CategoryIdStore and show the home tab, and the fragment probably opens the page itself once the list loads. If both are ready, I call IndexHomeFragment.pushTodayClassifyPage() straight away. The check is homePage.getView() != null combined with !classifyList.isEmpty(); both must hold to push at once. The back key on TAB_HOME goes to IndexHomeFragment.onKeyBackPressed, and its result decides handled. I also expose refreshHomeState, which just calls showTab(TAB_HOME), and refreshHomeData, which calls IndexHomeFragment.initTodayData(). The fragment's static entry points need a check to confirm they act on the live instance.

Tests should start IndexActivity against the stubbed shop API and wait until the pager adapter exists. They should cover four things: a push before load opens the right classify page once the list arrives; a push after load opens it at once; back on the home tab goes through the fragment; and refreshHomeData reloads the lists.